When a hunting bot runs and travels between the village and its hunting map, each map change closes the bot menu and drops the player back into the world view. That makes a running bot awkward to stop. The bot menu should stay open across these map changes so the user can always stop the bot from it.

In the decoder, the map-change message clears the skill effects and the items, sets the new location, and then unconditionally calls World.getInstance().enter(). That replaces whatever screen is current. While a bot keeps walking to the village and back, the BotMenu the user opened is torn down at every trip. The fix is narrow: skip the enter() call when Clock.currentScreen is a BotMenu. The location still updates, so the world state follows the map change and only the screen switch is held back. I probably need to check that leaving the menu later enters the world properly, since the world screen was never re-entered after the map change.

The existing hunt tests already wait for the trip to the village (activeMapId 0) and back to map 23. After that, in both the death-revive case and the full-bag case, the test should open the menu with key -7. It then sleeps about a second while the bot keeps cycling, and asserts that Clock.currentScreen is still a BotMenu. Finally it presses -7 again to leave before the bot is destroyed.